On the forgot-password screen, the entered SMS code is checked on the device against a code read from the send-code response, and mismatches are refused with "证码输入有误" before any reset request is sent. The code should be checked only by the reset endpoint, so the screen works whether or not the send-code response returns a code.

Right now, after the send-code request returns, whether or not it reports success, ForgetActivity reads data.code from the response into VERIFY_CODE. The countdown handler clears it to "" when the timer runs out. On submit, the typed et_code_forget text is compared with it and the flow stops on a mismatch. This makes the screen depend on the server echoing the code. If the response has no data object, getJSONObject probably throws inside the try, so only the exception is logged and VERIFY_CODE stays empty. Every reset attempt is then rejected locally. I am removing the field, the parse, the reset in the timer path, and the comparison, so getforgetData() runs once the other fields are filled in. I am not keeping a softer local check, because the reset call is what decides anyway. Errors will come back through the server's message toast.

The existing settings test needs updating. It fills an unregistered phone number with code "123456" and expects the local "证码输入有误". It should now let the request settle and expect the server's refusal toast "该手机号未注册". It should still assert that no user exists for that phone number afterward.